The title-and-rose-count dialog fragment, LorneViaFragment, still depends on the old base class and helpers, and other fragments are already moving off them. It has to sit on the Hilt-based new-user payment fragment base, set its dialog theme through the standard fragment style call, and resolve its title view through the chat app's own resources. The screen should look and behave the same: same theme, same views bound, same status-bar value. What matters is that it builds and works against the new base.

Right now LorneViaFragment extends LockedErrorHandler. In onCreate it applies the theme 2131951909 through setDialogTheme. When it builds its view it looks up the title view with com.visa.R.id.title. It also marks getStatusBarColor, which returns -1, with @Override. All of this leans on the old base. The new parent, HiltNewUserPaymentFragmentBase, probably does not offer setDialogTheme. It probably does not declare a getStatusBarColor to override either. So keeping the annotation would break the build. I'll drop it and leave the method as a plain public method that still returns -1. The title id also has to come from com.galbeto.chat.R. WithdrawFragment is going through the same move: it drops an @Override on a -1 getter and switches to the two-argument setStyle. That tells me to use the standard setStyle(STYLE_NORMAL, style) call rather than invent a new helper.

ui.getRoot() on StoryBinding no longer appears to be typed as ConstraintLayout against the new setup. I'll cast it explicitly so onCreateView still returns a ConstraintLayout and passes the "ui.root" null check. The binding is still assigned only when all the child views are found, and any missing view still falls through to the throw. The hard-coded ids stay as they are.

A test should check a few things. Inflating the fragment should bind the title TextView through the new R class. The dialog should take style 2131951909 with STYLE_NORMAL. getStatusBarColor should still return -1. It is still worth checking whether anything calls getStatusBarColor polymorphically through the old base, because that call would now be lost.